The seat screen's section builder still takes the old booking state type, while the rest of the screen code now runs on the reservation UI state. The builder reads fields by their old names: the operation error and the hidden-loading flag. The screen must be driven by the current state object. That way the operation error banner and the hidden loading indicator show up when that state says so. Nothing else in the list should change: the same section keys, the same order, and the same conditions.

SeatScreenLambda2 holds a BookingState and reads three things from it. It reads operationError to decide whether to add the "seat_operation_error" section. It reads layout. It reads hiddenLoading to decide whether to add the "hidden_loading" section through a ComposableRenderer. The code around this lambda is moving to ReservationUiState: SeatScreenContent now casts to it, and ComposableRenderer, which this lambda builds, now takes it. So this class has to take the same type. If it doesn't, the arguments won't match anymore.

The fix is a straight retype of the field and the constructor parameter, plus field renames at the use sites. The error text moves from operationError to error, and the hidden-loading flag moves from hiddenLoading to hiddenBusy. I'm not adding a wrapper or adapter back to the old state. The neighbouring classes have already switched, and a bridge would just keep two state shapes alive. I keep reading layout under the same name. I need to check that ReservationUiState really exposes a layout field, and that error and hiddenBusy mean the same thing the old fields did: one nullable message, and one boolean for a busy state that has no visible spinner. The inline comment still mentions operationError, so it should be reworded to match.

The rest of the method doesn't change. The time-summary section still gets this.state through ScreenContentLambda7, so that class probably has to accept the new type too, and I need to check it. A test should confirm two things. A non-null error adds "seat_operation_error" with that message, and a null one leaves it out. Also, "hidden_loading" shows up exactly when hiddenBusy is true.